The user-role details view model hands out cached adapters, but they stay bound to whatever was passed on first use. If the screen is recreated, or a caller supplies a new click listener, taps on the accessibility list still go to the stale listener. The menu-accessibility chips adapter likewise keeps its first context and remove listener, even after both are gone. Clicks and removals should always reach the listener most recently provided, without losing the cached list adapter, and the chips adapter should follow its current context and listener.

Right now `getAdapter` builds an `AccessbilityAdapter` only when none exists, and it passes the caller's `onClickListener` straight in. Every later call returns that same instance, so the listener from the first call is the one used for good. `setAdatper` just routes through `getAdapter`, and its doc comment even says the first listener is kept. `getMenuAccessbilityChipsAdatper` behaves the same way with its `context` and `removeListner`. Because the view model outlives the view, a recreated fragment or activity keeps sending events to a dead listener and keeps a reference to the old context.

For the list adapter I want to keep the single instance. It wraps `menuAccessbilityList`, and replacing it would probably force callers to re-attach it. So I'll store the newest listener in a field on every call and give the adapter a small forwarding `View.OnClickListener` that delegates to that field. The chips adapter needs different handling. A context can't be swapped behind a delegate the way a listener can, so I'll remember the context and listener it was built with. When either one differs by reference (`!==`), I'll rebuild it over the same `menuAccessbilityListForChips`. Passing the same pair again still returns the cached instance. Both doc comments need rewriting to describe the new behaviour.

Holding the context in a view-model field is a new retained reference, but it is the same context the adapter already held. A caller that gets a fresh chips adapter has to attach it again, so chips call sites probably need a check. Tests should pin down three things. A second `getAdapter` call with a new listener returns the same instance and routes clicks to the new listener. Repeated chips calls with identical arguments return the same object. Changing either the context or the listener yields a new chips adapter.